String checks such as "is this empty" and parsing a float with a default are reached through a number utility class, and in some places under a second name for the same check. Callers should use one string-focused utility so the intent is clear and the helpers are consistent.

Today this fragment's floor loop filters on `NumberUtils.isNullOrEmpty(templateName)` before comparing it with "categoryNavigation". Many other screens call `NumberUtils.isEmpty`, and `ADInfo` uses `NumberUtils.parseFloat` with a 1.5f default. These are string helpers that sit in the wrong class, and two names exist for what is probably the same check. I am moving every caller to `StringUtil.isEmpty` and `StringUtil.parseFloat`. I am not adding a third alias or leaving `NumberUtils` as a forwarder, because the aim is one obvious place for these helpers.

The main risk is semantic drift. `StringUtil.isEmpty` must treat null as empty, just as `isNullOrEmpty` did. In this file that barely matters, because the `"categoryNavigation".equals(...)` check already rejects null. Elsewhere it does matter. In `LoginFragment`, for example, the code calls `length()` on the input after the empty check. So I should confirm that null input is handled the same way as before. The `parseFloat` fallback must also keep returning the default on bad input. Tests should check that `isEmpty` returns true for null and "", and that `parseFloat` returns the default for a malformed string.